The invoice form's binding fields have names that don't describe what the code uses them for. The click listener reads a value it calls "email" from `inputTel` and "detail" from `inputZip`, and the loading handler uses the same confusing names. Both should refer to the fields consistently and readably, with no change in which on-screen field shows or supplies which value.

Right now `InvoiceDetailHandler` fills the form from an `InvoiceBean`. Tax id goes into `inputTel`, email into `inputZip`, bank name into `inputContent`, business address into `codeInput` and business phone into `inputEmail`. `inputName` and `inputAddress` take the name and bank account. The submit listener reads those same views back under local names such as email, detail and phone. So the field names and the values disagree, which makes the pairing hard to check. Renaming the views in the layout would be riskier. Instead I'm giving `ActivityFormBinding` extra fields that are assigned in the constructor to the existing views: `emailInput` to `inputTel`, `detailInput` to `inputZip`, `phoneInput` to `inputContent`, `nameInput` to `codeInput`, `zipInput` to `inputEmail` and `addressInput` to `inputName`. Because they are the same objects, behaviour can't shift.

In the handler I switch the five setters to the new names and leave `inputName` and `inputAddress` as they are. The listener moves to the same names so that writing and reading agree. Other bindings get similar aliases. A test should check that loading a bean still puts each value into the same physical view as before, and that a submit reads back the identical strings.